StaffFilterRemoteSourceFactory, like the other DI factories, is typed against the unclear j30.c_2 and l40.a_2 interfaces. It should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so it matches the rest of the injection graph and is easier to read and wire.

Today StaffFilterRemoteSourceFactory implements c_2 and keeps an a_2 field named provider. The constructor and the static create take an a_2. Each get() pulls a fresh value from that provider and passes it to newInstance, so a new source is built on every call. The names c_2 and a_2 are unclear and say nothing about their role. In practice they act as the factory and provider contracts. The same pattern shows up in PendingPunchesFetcherFactory, ManagerNetworkSourceFactory, the AlroBex factories and others, so this class should move together with them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the field, the constructor and create. The get()/newInstance body stays as it is. I'm keeping the raw types to match the sibling factories rather than adding generics. Callers that still pass an a_2 probably need a look, since they must now hand over a javax.inject.Provider. A test should check that two get() calls return two separate instances, each built from the provider.